Opening the add-community-plan screen without a deep link, or with a missing or non-numeric community id, breaks it. The community id, name and address are never read from the fragment arguments, and launching the decoration screen crashes on the id conversion. The screen should work with plain arguments and should still launch when no valid id is present.

Right now the arguments lookup does a hard cast of the "android-support-nav:controller:deepLinkIntent" entry to Intent. When a fragment is opened through ordinary navigation arguments that entry is null, so the cast throws inside the try. The throw skips the getParam calls for communityId, communityName and communityAddress, and they keep their empty defaults. Later, the click handler builds the DecorateCommunityActivity intent and calls communityId.toInt(), which throws on an empty or non-numeric string.

I'll switch to a safe cast (as?) so deepLinkIntent just becomes null and the getParam calls still run. I'm keeping the try for now rather than widening the change. For the id, I'll use toIntOrNull and add the "id" extra only when it parses. I'm not defaulting to 0 or -1, because a fake id could be mistaken for a real one. DecorateCommunityActivity probably reads "id" with its own default, which I still need to check. Tests should cover three cases: arguments without the deep-link entry fill the fields, a numeric id is passed through, and an empty id launches without the extra.